Several tests and test helpers each write out the same anonymous Callable that waits for a listener to fill in result[0]. NavigationTestSupport keeps its own copy of that wait, and one test starts GPS seeking and sends a fix by hand. Tests should share one common helper for the wait and one for seeking GPS, so the listener-based tests stay short and consistent.

SdkTestSupport.await currently takes a Callable<Boolean> and idles the main looper until it holds, for at most 20 seconds. Its own helper right above builds an anonymous Callable that checks result[0] != null. AdvertTest, RouteTest (through its `answered` field) and NavigationTestSupport build the same Callable. NavigationTestSupport also has a public await(Object[]) that wraps SdkTestSupport.await, and SimulationTest calls that wrapper. I am moving that overload into SdkTestSupport, where the Callable version lives, and having the local helper call it. Then every caller can pass its result array, and the wrapper in NavigationTestSupport can go.

Keeping the Callable overload is required, because the array version delegates to it and other waits may need a general condition. Overload resolution is unambiguous, since Object[] and Callable do not overlap. Callers then need their now-unused Callable imports removed. Separately, NavigationTest.routeOverviewShowsTheWholeRoute starts seeking and sends a fix at a custom point by hand, so seekGps gains a GeoLocation overload and the existing form passes START. The existing tests already cover this: they should still pass with the same assertions.